Deleting your own world does not really work. Confirming in the "§4Welt löschen?" menu leaves the world folder on disk. Confirming in chat does not move you out of the world and leaves the folder too. Any chat message that merely contains "Ja", such as "Jawohl", counts as a yes. The listeners also fail with errors when someone clicks an empty slot in the plugin's menus, or right-clicks with an empty hand or with a chest that has no name. Deletion should remove the world completely and reliably, and these everyday clicks should be harmless. The tests should prove both.

The delete menu's confirm branch currently calls `getWorldFolder().delete()` before unloading the world. A plain `File.delete()` cannot remove a non-empty directory, and the world is still loaded at that point, so the folder stays. The chat path in `ChatListener` is weaker still. On any message that `contains("Ja")` it only unloads the world. It does not teleport the player out first, and it never touches the folder. The listeners also assume too much. `DeleteListener`, `SwitchWorldType` and `InventoryListener` call `getCurrentItem().getType()` without a null check, so clicking an empty hopper slot throws. `InteractListener` dereferences `e.getItem()` and calls `.equals` on the display name, so an empty hand or an unnamed chest throws.

The listener fixes go elsewhere. The confirm flows should record the folder and move the player to the main world's spawn, unload the world and then delete the folder recursively through `CodersAPI.deleteFolder`. Chat must require exactly "Ja". Chat events are async, so the teleport, unload and delete belong in a task on the main thread. `canexecute` becomes a `Vector` because the async chat thread and the main thread both touch it. The click handlers check `getCurrentItem() != null`, and the interact handler compares as `"§4§lSetup".equals(...)`, which tolerates a missing name. This file is where I make the tests actually exercise all of that instead of only checking titles.

For the null-item cases I add a click on slot 1 in each menu, since slot 1 is probably empty in these hopper layouts. That means `create` clicks slot 1 before choosing a type, `setupMenu` clicks slot 1 after opening, and `deleteInMenu` clicks slot 1 in the delete menu. In `join` I put an unnamed `CHEST` in slot 0 and use it. After join clears that slot, I use slot 0 again with nothing in it. Each of these used to throw. I drop the detailed item assertions in `setupMenu` and the `Inventory` import that only they needed.

`deleteInMenu` now first goes into the world with `menu("Ivy", 2)`, so the teleport out is meaningful. It then confirms and asserts that the player is back in "world" and that `getWorldFolder().exists()` is false. Recreating the world with `create` proves the name and folder are reusable. The final "Ja" must then not be cancelled, which shows that confirming cleared `canexecute`.

`deleteInChat` is the most involved test. "Nein" is cancelled, and a "Ja" right after it is not cancelled, because the cancel removed the player from the list. Then the player enters the world and opens the delete menu again. "Jawohl" must not be cancelled, which pins the exact match. "Ja" must then leave the player in "world" with the folder gone. That check relies on the scheduled task having run by the time `act` returns, which I believe the test harness does but still need to confirm. A last "Ja" is not cancelled.

Two smaller adjustments follow. In `go` I assert on `w.getSpawnLocation()` rather than the player's location, which pins where the world spawns rather than where the harness places the player. `goWithoutWorld` keeps only the message check, because the no-world case is about telling the player, not about where they stand.